Saving an incomplete job offer in JobManagerFrame does not always give the proper validation message. If the civility combo is set to the empty entry, no CV is available, or no cover letter exists in the database, the save either goes through without the required field or fails with an error. The user should get a clear message instead. Separately, loading offers from the offers directory should skip entries whose name has no dot rather than choking on them, so one stray file cannot break the offer list.

In the save checks, the civility test only rejects a null strCivilite, so choosing the blank item in the civilité combo passes as if a title were set. The CV and letter checks call equals directly on strCV and strLettre. When the options list no CV or the lettre table is empty, those combos probably have no selection and the values come back null, so the check throws instead of showing "Vous devez sélectionner un CV !" or the letter message. I'll treat null and empty string the same for civility and add null guards ahead of the existing equals calls. Their order stays, so the first missing field is still the one reported.

In the directory scan, the loop takes the name up to the first dot. A file with no dot gives posPoint of -1, and the substring calls then fail, so I'll skip such entries in the isFile test. That opens a gap: EXTENSION_OFFRE is only set when i is 0, and if entry 0 is skipped the extension is never set. I'll also set it when it is still null, so the first real offer file supplies it. The constant is probably null at startup, but I should check that in Constantes.

The test should clear LISTE_CV and the lettre table, then save repeatedly while fixing one field at a time: empty name, blank civility, no CV, no letter. It should check that the four messages come out in order and that no row reaches the offre table.